In UiActionLambda, three dispatch branches call members with unclear one-letter names: `b(null)`, `j(null, false)` and `b0.b(...)`. A reader can't tell that these set state or publish a clicked transaction. The branches should say so plainly and keep their current behavior.

Branch 1 casts `l_2.b` to `MutableStateFlow<Any?>` and calls `b(null)`. That probably just sets the flow to null, so assigning `value = null` says it directly. Branch 2 calls `t1_2.a.j(null, false)`, which I read as a compare-and-set or an emit of false. I need to confirm that `a` is a mutable state holder and that an unconditional `value = false` matches what `j` did. If `j` was a compare-and-set from null, a plain assignment changes the semantics when the current value is non-null. Branch 21 forwards the clicked `TransactionItem` through `TransactionListFragment.b0.b`. Renaming that field to `actions` and calling `onNext` shows it is a subject or stream feeding the fragment.

Branches 1 and 2 reuse the existing cast types `l_2` and `t1_2`, so those stay as they are. The rename of `b0` has to be made in `TransactionListFragment` and in every subscriber there. A test should check that branch 1 leaves the flow null, branch 2 leaves `a` false, and branch 21 delivers the exact item to `actions` subscribers.